When the second photo-picker screen is re-created, for example after the device is rotated, it ends up with two picker grids stacked in the image area instead of one. After re-creation the screen should still show a single picker and keep the same "保存(n/5)" count.

In onCreate, CamerafilmtwoActivity builds a bundle and adds a MultiImageSelectorFragment to R.id.image_grid every time it runs. The bundle sets the select count to 5 minus resultList.size(), multi mode, and the camera tile. On re-creation the FragmentManager already restores the old fragment into that container, so the unconditional add puts a second picker beside it. I could look up the existing fragment by container id and skip or replace it. Checking savedInstanceState == null is simpler, though, because it matches exactly the case where the framework has restored nothing. The restored fragment keeps its own arguments, so the select count should survive.

The first picker, CamerafilmActivity, has the same add in both of its branches and needs the same guard. A test should open the second picker with four kept, recreate it, and check that image_grid has one child and that the label still reads "保存(4/5)".